The hand-written binding classes, TeacherCardItemBinding among them, take a project-local binding component type rather than androidx's DataBindingComponent. They also cannot receive their view model through the generic variable-setting path. Each should accept the standard component and let callers set the viewModel variable by BR id. That way they behave like ordinary androidx data bindings.

Right now TeacherCardItemBinding imports app.binding.DataBindingComponent. Other bindings import app.binding.BindingComponent, and RegisterFormBinding takes an unclear ce.la.e. None of them overrides setVariable, so a caller that sets variables by BR id instead of calling setViewModel directly gets no effect. That is the generic path a RecyclerView adapter or include would probably use. I'll switch the import to androidx.databinding.DataBindingComponent and add a setVariable override. It sets the view model when variableId equals app.res.BR.viewModel and returns false for any other id, as the androidx contract expects. For this class the cast target is TeacherItemViewModel.

The same edit has to go across the sibling bindings, each cast to its own view model type: EvraLinViewModel, HomePageVM, SessionViewModel, CardViewModel2. Some of those also rename markAllDirty or initDirtyFlags to invalidateAll so the androidx method is what runs. Constructors here may still need a look to confirm nothing else references the old component type. A test should check that setVariable with BR.viewModel stores the model and returns true, and that any other id returns false and leaves the model untouched.